Two things go wrong on the picture screens. If a user picks a picture for step 2, goes back to step 1 and then returns to step 2, the picture still shows, but pressing Build saves only some of the step's slices. Edits made on an earlier visit should always end up saved when the user moves on or builds. Separately, when a work is not ready and Build is hidden on the start page, Edit should sit at the bottom. It must not cover the magic icon, the name or the pictures.

In BasePicFragment, `photoChanged` starts out false. A step only saves on Next or Build once it has seen a fresh pick in the current fragment instance. Every navigation builds a new PictureFragment through `loadPicture`, which calls `replace` on the container. So when the user returns to a step whose picture was picked on an earlier visit, the new fragment has lost the flag. The picture is still on screen, but Build does not write every slice; `cube_1/2/0.jpg` can go missing. The old test in PictureJobsTest even protected this with "an unchanged step moves on without saving". That rule is exactly what drops the user's work once the fragment has been recreated.

I could keep the flag across visits by passing it in the arguments, or by storing it on the activity. That spreads step state across several places, and it can still miss a pick whose result arrives after a page change. It is simpler to start `photoChanged` at true, so every step saves what it shows when the user moves on. Each step then costs one extra write, which is cheap next to losing a picture. I also want `changePage` to send its work to `startPage`, `loadPicture` and `buildPage`. Then one private `show` helper does the transaction, and all the entry points build fragments the same way, instead of the named methods looping back through `changePage`.

For the layout, Edit should drop to the bottom when Build is `GONE`, without sitting on the icon, the name or the preview. This is probably a constraint or gravity change in the start page layout, and it still needs a look. The main edge case is a preview that collapses to zero height when Edit moves. Changing only the default flag does not affect whether Next is enabled, so I should check that the revisited step still enables Next once the picture has loaded.

The tests should check that Edit `isShown()` and that its top is at or below the bottom of `preview`. They should also check that `preview` has a height greater than zero and sits below `magic`, and that `title` ends above Edit. The return to the start page should use a real click on `back` rather than calling `startPage()` directly. In the flow test, the user picks on step 2, goes back to step 1, then presses Next again. We wait until step 2 shows, check that Next is enabled, and press Build. After that, both `2/0.jpg` and `2/1.jpg` must exist, and the save must be marked ready.